DeviceInfo gates its screen-size code on a bare API level, 13, in two places. A reader has to know from memory which release that is. The checks should name the platform version they mean, so the intent is plain and matches how the rest of the code names SDK constants.

Both the constructor path and updateScreenSize read the default Display and compare Build.VERSION.SDK_INT against the literal 13. From that level up they use Display.getSize with a Point. Below it they fall back to the deprecated width and height getters. The logic is right, but the number hides its meaning. Only the nearby comment in the first spot says it is the API where getSize appeared, and updateScreenSize has no such comment. I am replacing 13 with Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the comparison and the branch each device takes do not change.

I am not pulling the check into a shared helper. The two methods already duplicate the branch, and the goal is readability without changing structure. Other magic numbers get the same treatment, such as the Base64 flag 0, which becomes Base64.DEFAULT. No new behaviour needs a test. A test could confirm that each branch still fills screenWidth from the Point or the getter.